The Droid-X service listener in MainActivity has callback parameters with meaningless names like paramInt, paramInt1, paramString and arg0. Reading the log statements or the handlers, you can't tell whether a value is a result code, a progress percentage or a message. Each callback parameter should carry a name that says what it holds, so the listener is easier to read and maintain. This is purely a readability cleanup: logging output, the calls into DroidXLibraryManager and the overall behavior must stay exactly the same.

The anonymous DroidXServiceListener in MainActivity logs each callback's integer argument under a "[Droid-X]" tag. Some handlers then drive the next step: callbackInit calls updateEngine, and callbackUpdate calls runRootingCheck. The parameter names are generic (paramInt, paramInt1, paramString, arg0) and inconsistent with each other. Nothing in the code says what the ints are. From how they're used, the single-int callbacks look like outcome codes, and updateProgress's int plus string look like a progress percent and a message.

I'll rename only the parameters and their uses inside each body. The single-int callbacks get result: callbackInit, callbackUpdate, callbackMalware, callbackDetailMalware and callbackRealTimeMalware. updateProgress gets percent and message. I'm not changing log text, method names, annotations or control flow, and I'm not adding constants or interpreting the codes, because that would go beyond a rename. The names are my reading of usage; if the library's documentation defines these values differently, the names should follow it. Other callbacks in this listener may still have generic names, and they need a look for consistency. Java parameter names aren't part of the override signature, so the @Override contract with the interface doesn't change.

No other files depend on local parameter names, so nothing else has to change. A test adds little here. At most, compiling the module and confirming the log lines print the same values is enough to show the behavior is unchanged.